When shared text contains percent sequences, such as a link with "%22" in its query, it reaches the share page changed: the WebView decodes those sequences before the script runs. The text should arrive exactly as it was shared, so links and other text stay intact.

Today the shareHandler's runnable builds a javascript: URL from JSONObject.quote(params) and passes it to wvBody.loadUrl. Quoting protects quotes and backslashes, so the text stays one string literal, but it does nothing about "%". The WebView percent-decodes javascript: URLs before running them. So "%22" becomes a literal quote inside the literal, and other sequences are altered or may break the script. The narrowest fix is to escape "%" as "%25" after quoting. Doing it after quote works, because quote never adds a "%" of its own, so the decode round-trips exactly. I keep the same getParams entry point rather than reworking how text reaches the page. I'll also update the explanatory comment.

The test should send a message whose obj is "https://example.com/?q=%22hi%22" and idle the main looper. Running the last loaded URL through Uri.decode, as the WebView would, must give exactly the javascript:getParams call with the quoted original string.